In the auto-connect connection strategy, a client that gets stuck in the connecting state can stay marked as "currently connecting" after its attempt has ended. This happens when the attempt is cancelled and force-disconnected, when a disconnect finds no gatt, when the connection succeeds, or when the link drops. A client left marked this way may not get a fresh attempt. Also, when a cancelled connecting attempt is forcibly cleaned up, a client that is meant to stay connected does not try to reconnect. Every finished attempt should release its connecting mark, and clients meant to remain connected should reconnect after such a forced cleanup.

The strategy keeps a `processorsCurrentlyConnecting` collection keyed by `gattClient.loggingIdentifier`. I need to check where it is filled, but I cannot find a clean release point in these paths. On a CONNECTED callback we dispose `disconnectDisposable` and go on. On a DISCONNECTED callback we clean up and may schedule a reconnect. In the forced-disconnect branch, "Forcing disconnect because GattClient connection was cancelled..", we call `processDisconnectAndCleanUp` and stop there. In the no-gatt disconnect path we set DISCONNECTED directly. None of these remove the identifier, so the entry probably lingers and stops later connect attempts for that client. The forced-disconnect path has a second problem: unlike the normal DISCONNECTED branch, it never honours `remainConnected`.

My plan is to remove the identifier at each terminal point: after cleanup in both disconnect paths, on CONNECTED, and where state is set directly with no gatt. In the forced path, inside the existing try block, I also mirror the DISCONNECTED branch. When `remainConnected` is true, I set `reconnectRunnable` to bounce the client and call `connect` again, then call `reconnectNow()`. Reusing that pattern keeps both reconnect routes the same, which is better than a separate retry loop. Removal has to happen before reconnecting, so that the new attempt is not blocked by the old mark. Tests should cover three things: each outcome clears the mark; a cancelled connecting client with `remainConnected` reconnects exactly once; and with `remainConnected` false it stays disconnected.